The sleep timer's countdown field is named `remainingMillis`, but it actually holds seconds, as its own comment says. The name misleads anyone reading or changing the timer code and invites unit mistakes. Rename it so the name matches its real unit, with no change in behaviour.

The `SleepTimer` field `remainingMillis` is documented as "Remaining time in seconds", and every use treats it that way. Starting the timer sets it to `minutes * 60L`. End-of-track mode divides the player's millisecond duration and position difference by 1000. The runnable decrements it once per 1000 ms post. The formatter splits it with `/ 60` and `% 60` into mm:ss. So the value is right and only the name is wrong. Someone could easily "fix" the name by converting the value, and that would break the countdown.

I'll rename it to `remainingSeconds` and leave every expression as it is. The arithmetic is already correct for seconds, so converting the value to real milliseconds would only add churn. The field is public and static, so every reference has to move together. In the timer runnable that covers the end-of-track reset, the recompute from the player, the decrement, and the `<= 0` finish check. In `SleepTimer` it covers start, end-of-track setup, cancel, format and finish. Other classes may still read the old name, so I need to search the project for it. A test should confirm that a 2-minute timer formats as 02:00 and counts down one second per tick.